The codebase builds argument and result bundles through several separate BundleBuilder helpers. They live in different packages and use different method names: build, of, buildBundle, create and bundleOf. We want all these call sites on AndroidX's standard bundleOf. That gives one well-known way to build bundles and lets the duplicated helpers go.

In this Java file, LocationLogAction posts a fragment result for GalderixSelectionFragment before it navigates. The result carries a bundle with KEY_GALDERIX set to null, so any listener sees the selection cleared first. That bundle now comes from app.bundle.BundleBuilder.build. Other files reach for different copies: app.util, bundle, bundles and app.bundles. Method names differ even within a single copy. This scattering is the real problem. I'm switching to androidx.core.os.BundleKt.bundleOf, which takes Kotlin Pair varargs, so it accepts the TuplesKt.to pair unchanged. Kotlin files use the bundleOf top-level import, and Java callers go through BundleKt.

The null value needs care. bundleOf stores null through putString, so reading the key back should still give null. I still need to check what the old helper did with null. Other call sites pass Long, Boolean, enums, lists and serializable models. bundleOf throws IllegalArgumentException for unsupported types, so each value type needs a look. A test should check that the result bundle contains KEY_GALDERIX with a null value. It should also round-trip the typed arguments in a few of the converted call sites. Once every caller is moved, the old BundleBuilder classes can probably be deleted.